The storage screen's view model opens the app preferences with a bare numeric mode (0), and a comment has to explain that 0 means private mode. This is part of a wider cleanup of unexplained literals across the app. It should open the same "downmate_prefs" file in the same private mode, and the intent should be clear from the code itself. Behaviour must not change.

In this view model, loadStorageSlot, setStorageSlot and setSdCardUri each call getSharedPreferences("downmate_prefs", 0). The 0 is only meaningful because of a comment in loadStorageSlot. Elsewhere, DownloadService already passes Context.MODE_PRIVATE, which equals 0. I'll use the platform constant in all three places, writing it as Application.MODE_PRIVATE since Application inherits it from Context. I'll trim the comment down to the part about the "internal" default. I'm not adding a constant of my own for the mode, because the framework already names it. The file name string stays inline here. The other changes in this cleanup add app constants only for the default home URL, the concurrent download limits and the download action codes, not for preference names.

The value stays 0, so the same file opens in the same mode, and the "storage_slot" and "sd_card_uri" keys keep their saved data. The "internal" fallback is untouched. A test can check that nothing changes: after setStorageSlot("sd") and setSdCardUri, a fresh instance reads the slot back through loadStorageSlot, and without a saved slot it still reports "internal". The other changed files don't depend on anything here.